A purchase request for a product ID the catalog does not know currently throws out of startPayment, so the game never receives a result for that request. Every purchase should end in exactly one status reported back to the engine, with unknown products reported as failed. The billing wrapper should also reach the engine thread and the activity lifecycle through the game's shared state, not through the App singleton, so it can run under tests.

Right now startPayment maps the game's product ID to the store's ID through PaymentProviderHandler.getProduct(productId).a() before the try block, then logs it. If the lookup fails, for example with an ID like "bogus" that has no catalog entry, the exception escapes before sm_transactionPending is set and before the catch runs. The catch is meant to forward a failure as FAILED, and its comment says the flag is set first for exactly that reason. So I move the lookup and the log line inside the try, after the flag is set, so a bad ID follows the same failure path as a failed store request. While I'm there, I call the accessor by its descriptive name, getCydevanId, because a() says nothing about what it returns.

The other coupling is to App: callNativefinishPayment hops threads through App.getInstance().runOnGLThread, and the constructor registers with app.registerActivityListener. The new shared-state class already offers runOnAppThread, which queues the task on the surface view's GL thread, and a static listener registry that fans out the lifecycle calls. Using these keeps the rule that the native callback always runs on the GL thread. The purchase observer and the comment in PaymentProviderHandler have to switch to the shared state too. A test should start the app, request a purchase for an unknown ID, and check that exactly one paymentFinished with status 1 reaches the engine for that handle, next to the ordinary success and failure cases.